Playing a learn lesson offline and then playing it again more slowly loses the best time. The result screen treats the slower run as the first one, because no rank is stored yet. It stores the slower time as best and queues it for upload. When a rank-1 reply arrives later, it can also publish the wrong run's time. The best time should only ever improve, with the best rank shown as "NA" until one exists. The lesson tests also need to cover slow runs' star counts and a time-out late in a lesson.

In LearnResultActivity, and in the same way in ByHeartResultActivity, the choice between "first qualifying run" and "compare with the best" hangs on rank == -1. Offline no rank is ever fetched, so every offline run passes that check. Each one overwrites caller_besttime with its own ttime and goes down the upload path, even when it is slower. The check really wants to know whether a best time exists, so I test pref.getFloat(caller_besttime, -1) == -1 instead. Keeping the rank check and adding a time comparison is the other option, but it would keep tying two separate facts together. Once the slower-run branch can be reached with no stored rank, it must not print "-1", so it shows "NA    " when rank is -1. The setrank handler has a related problem. When it is rank 1 it writes ttime as the rank-1 record, but a queued reply can land on the screen of a later, slower run. So it should send and show the stored best time. The getBHrank async classes also share a reply field across queued calls, so each call should keep its own.

On the test side, passLevel needs a per-question delay so I can make runs slow on purpose. With that, one offline test plays sq50 level 1 twice: first with no wait, then with 500 ms before each answer. It checks that the slower result's bestime equals the first run's currentime and that bestrank reads "NA    ". It also checks that RankQueue holds no uploadBHData entry carrying the slower run's time. I take that time from currentime by trimming it and dropping the "s". That is a bit fragile if the formatting differs, so I match it in the form the queue stores it in.

The same delay lets the star test cover the timed levels. It adds level 4 with 16000 ms per question expecting three stars and level 5 with 18000 ms expecting four. It still checks that next level is visible below five stars. It's worth a comment that levels 4 and 5 give five stars only under half the lesson's total time. Existing callers pass 0, so their behaviour stays as before.

I also want a test for a time-out late in a lesson. It answers eight questions on sq50 level 1, then idles 15 s on the ninth and expects ShowSolutionActivity2 to be the next started activity. That pins down that running out of time near the end still goes to the solution rather than straight to the result. The by-heart drills test should gain a matching check: a slower second run keeps the first time as bestime, and the server's rank-1 time for sq35 is the best one.